The single Flutter page loses its native method-call, message and stream handlers in two cases. The first is when it is recreated on a configuration change such as rotation. The second is when an older instance is destroyed after a newer page has already been started. In both cases the live page's channel calls, such as getToken, stop reaching native code. The handlers should stay attached until the page that owns them truly ends.

Today YCSingleFlutterActivity keeps methodCallHandler, messageHandler and streamHandler in static fields that start() sets. onDestroy nulls all three unconditionally. On a recreate, the old instance's onDestroy clears them, and the new instance reads null. If start() opens a second page and the first page is then destroyed, the first page's onDestroy wipes the handlers the newer page depends on. Clearing in onDestroy was meant to avoid holding references after the page is gone, so I want to keep that intent but narrow it.

I'll clear only when isFinishing() is true, which excludes configuration-change destroys, and only when this instance is the newest owner. For ownership, start() increments a static counter of starts, and each instance records the counter's value when it is constructed. An instance whose recorded number equals the current count owns the handlers. An older one does not, because a later start bumped the count. A recreated instance is constructed after the latest start, so it still owns them and reads them again. The test builds a page, recreates it and checks that getToken answers with UserInfo's token through the dart executor's registered handler. It then starts a newer page with its own handler, finishes the recreated page and destroys it through the original controller. Finally it confirms the newer page still answers "newer".